The client API class is named `b_2`, and its members are named `a_9`, `a_8` and `c`. Nobody can tell from those names what the class is, or which field is the API key, which is the looper, and which method submits a call. Code that holds or passes these clients, such as the call holder, is hard to read and maintain. We want it to read clearly.

Today ClientKeyHolder keeps an ApiCall2, the sign-out count and a `b_2<?>`, and GoogleApiManager reads `api.a_9` from that holder to look up its ApiManager. The name `b_2` says nothing about what the class is. That makes the holder's fields and constructor hard to read, and the same cryptic names spread through GoogleApiManager, ApiManager, ApiClientWrapper and the tests. I am giving the class a descriptive name, GoogleApi, and its members clear names: apiKey, looper and submitCall. A local alias or a wrapper would leave the real class opaque everywhere else, so I am renaming the class itself.

This is a rename only. Behaviour must not change. The holder still stores the call, the count and the api as it does now. Every importer of the old class has to be updated, including the message-7 cast in handleMessage and the raw type in attachTaskListener. There are probably other files I still need to check. The existing GoogleApiManagerTest cases, which submit calls and check their order and their status-17 failures, should pass without any change except the new names.